On the new-product centre, switching tabs leaves the wrong banner rotating: after I tap a tab, the banner on the page I'm looking at stays still, while the banner on the hidden page keeps cycling. The visible page's banner should auto-advance and the hidden page's banner should stay paused.

Each tab handler sets `selectedPage`, sets the title and moves `mPager`. It also stops one fragment's `viewFlow` timer and starts the other's. The pairing is inverted. `main_tab1_click` goes to page 1 with the new-product-center title, yet it stops `newProductCenterFragment`'s timer and starts `recommendationFragment`'s. `main_tab2_click` does the mirror image for page 0. The fix is to swap the two calls in each handler so the page being shown starts its timer and the other page stops. Moving the logic into a pager page-change listener might be cleaner, but a plain swap is the smallest fix for the tab buttons. Swipe navigation probably needs a separate look.

A banner also has to rotate when its page first appears, before any tab is tapped. So the industry fragment should start its timer once its banners load, right after `setSelection(3000)`. A test should start the centre, wait for both pages' banners, tap each tab and idle the looper. It should then check that the lit dot advances on the visible page and stays put on the hidden one.